ItemsLayoutComposable keeps its items as a LayoutItem array, but its placement lambda needs to place them as plain Compose Placeables side by side, in order or reversed. The class should hold and accept Placeable items directly so placement code can use them without an intermediate wrapper.

ItemsLayoutComposable is a Function2 that stores a mode byte and an items array typed as LayoutItem[]. In invoke it casts the first argument to Placeable.PlacementScope, unboxes the second as a Float, and switches on mode. A helper in ButtonComposable, measureItems, places items from a starting x, last first when reversed, and returns the x after the last one. That helper takes a Placeable[], so the LayoutItem type on this side no longer fits. I am changing the field, the constructor parameter and the local in invoke to Placeable[] and leaving mode handling untouched.

Any code that builds ItemsLayoutComposable probably still passes LayoutItem arrays and needs a look, and so do the switch branches, which must now hand the Placeable array straight to the helper. A test should pin down placement order for both values of reversed, check the returned end x against the sum of widths, and cover an empty array returning start unchanged.